UI click and drag listeners send their pooled events through several differently named helpers on PooledUiEvent, such as obtain, post and fire. This makes the code hard to read and search. All call sites should send events through one consistently named entry point, with no change in what gets sent.

In FieldTouchListener, drag handling sends FORCE_TOUCHED with data 0 and the field when the field is unlocked for the game model. Otherwise it sends CITY_FIELD_CLICKED with the field id. onClick sends CITY_FIELD_CLICKED when no drag fired, even if the event was stopped. All three calls use PooledUiEvent.obtain. The name "obtain" suggests taking an object from a pool, not sending it. Sibling listeners use post or fire for the same job. So the naming, not the behaviour, is the problem. I am settling on a single name, dispatch, and renaming the calls rather than adding aliases, so the older names do not linger.

Only the method name changes here. The arguments, the lock check and the dragTriggered guard stay as they are. FieldForceTouchListener, BannerClickListener, the world map, badge and member-edit callers, and the PooledUiEvent overloads themselves probably all need the same rename. Those overloads take an optional trailing data object. A test should check that a drag on a locked field still yields CITY_FIELD_CLICKED and that a stopped click here still sends the click.